The load-more scroll listener reads its scroll position through layout manager methods with unclear names (x, I, U0), so nobody can tell which count is which or whether the paging threshold is right. It should use the standard RecyclerView layout manager calls, so the trigger stays checkable and maintainable.

Right now, on a downward scroll while owner.noMoreData is false, the listener takes three values from owner.layoutManager through x(), I() and U0(). It stores them as firstVisibleItem, totalItemCount and visibleItemCount, and loads when three or fewer items remain past the visible ones. From their use I take these to be the child count, the item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The listener's behaviour, the isRefreshing guard and the threshold stay as they are.

The local names are paired oddly: firstVisibleItem gets the child count and visibleItemCount gets the first position. The check only uses their sum, so this pairing should not change the result, but I need to confirm that. Renaming the locals can be a separate tidy-up. The same calls appear in CommentScrollListener, and w0/g appear in SubmitCommentClickListener and HomeFragment, so I change those together. A test should pin down three cases: scrolling near the end starts exactly one load, upward scrolls do nothing, and noMoreData stops further requests.